Profile images in the bid list load through a duplicate image URL field. Their placeholder, error and fallback are given as a raw numeric resource ID rather than a named drawable. The image URL should come from one canonical field and the placeholder from a named resource, so the list keeps working reliably as resources change.

In BidAdapter, the profile image is loaded with Glide from ApiUrls.IMAGE_BASE_URL plus bidData.getPicture(). The error, placeholder and fallback images are all the literal 2131231039. That number is a generated resource ID. If resources are added or reordered it can point at a different drawable, or at nothing. The intended image is clearly the profile placeholder, so I use R.drawable.ic_profile_placeholder for all three.

ApiConfig sets both BASE_IMAGE_URL and IMAGE_BASE_URL to the same BASE_URL, so they are redundant. I keep BASE_IMAGE_URL as the single field and drop IMAGE_BASE_URL, along with the other unused duplicates. Every caller then has to switch over, including TripHistoryAdapter, TripHistoryDetailActivity and FavouriteDriverAdapter. I still need to search for any other references to the removed fields.

A check should confirm that the loaded URL is unchanged and that a missing or failing picture shows the profile placeholder.